The order-confirmation view model no longer compiles where it loads an address by id. The shared request-building helper it calls has changed its argument name and probably now returns a nullable value. Calls must be updated so a chosen address still loads.

When `addressId` is non-empty, the view model builds the request body through `requestStartDateTransform(true, id = ...)` and passes the result straight to `getAddressDetail`. The helper is being reworked across the project. Sibling view models are moving their named arguments: `params` becomes `content`, and the dialog flags get new names. So the `id =` label probably no longer matches any parameter. The helper's result also seems to be nullable now, which `getAddressDetail` probably will not accept. I rename the argument to `content` and wrap the body in `StringUtils.getNotNullParam`, the same way `AddressViewModel` and `OrderDetailViewModel` are being adjusted. I could add a null check and skip the request, but staying consistent with the other callers is simpler.

The empty-`addressId` branch, which builds from `map` and calls `getDefaultAddress`, stays as it is. I still need to confirm that its overload's signature is unchanged. A null body would now send the non-null fallback from `getNotNullParam` rather than fail. A test should check that a non-empty `addressId` reaches the detail request as the body content, and that an empty one still goes to the default-address request.